In NewPostActivity, the category lookup helpers read text out of the category fields into a local called `url`, though the value is a category name that gets compared against category names. In UpdateImage, the media category id returned by the lookup is held in `idImage`, even though it is a category id and gets stored as the image's category. These misleading names make the lookup and save code harder to follow and invite mistakes. The wanted outcome is locals named for what they hold, with no change in behaviour.

Three lookup methods read text from a field into a local named `url`. One is the site category lookup, which trims `category`'s text. The other two are selectMediaCategoryToSaveImage and selectMediaCategory, which strip every space from `imageDetailCategory`'s text. All three then compare that string with `.name` on entries of App.SiteCategories or App.MediaCategories. Nothing about it is a URL; it is the category name the user picked. In UpdateImage, the string returned by selectMediaCategoryToSaveImage is a media category id, yet it is called `idImage`. It is passed into the ImagePost constructor and later assigned to `images.get(currentImageIndex).category`, which reads as if an image id were being stored as a category.

The fix is purely a matter of naming. I'll call the lookup local `name` in all three methods and call the UpdateImage local `categoryId`. I considered pulling the duplicated media-category loop into one helper, since selectMediaCategoryToSaveImage and selectMediaCategory differ only in what they return. I'm not doing that here: the task is to make the names honest without touching behaviour, and merging code would widen the change.

The trimming difference must stay exactly as it is. The site lookup keeps inner spaces because, per its comment, names can contain spaces. The media lookups remove all spaces. That asymmetry may itself be questionable, but it is behaviour, and this rename must not alter it. `categoryId` stays `final` because the async response callback inside UpdateImage captures it. I have to rename it both at the ImagePost construction and inside that callback, or the code won't compile. The `substring(6)` calls and the serializeNulls setup are untouched.

All the renamed variables are method locals, so no other code depends on them. Behaviour should be identical, so existing tests need no change. If I add a check, it should pin down several things. A trimmed site name matches its SiteCategory. A media name typed with spaces still resolves to the right id. An unmatched name still gives null in selectMediaCategory. Finally, a successful update stores the category id on the image.